The profile page header view holder reaches page navigation through an `activity` reference it holds, rather than through the activity its own view lives in. The affected actions are opening the fans and following lists, the large avatar view, drafts, and collections. If that reference is stale or differs from the hosting screen, taps can push pages onto the wrong fragment stack or fail. Each of these taps should push its page onto the activity that currently hosts the header. Logged-out collection taps should keep opening login as they do now.

Right now every navigation handler in `PageHeaderViewHolder` calls `activity.getPageFragmentHelper().pushPage(...)`. That covers both fans/focus cases (`list_type_param` 0 and 1), the big-icon fragment built with `FragmentArgsBuilder`, `gotoDraft`, and the logged-in branch of `gotoCollect`. The `activity` field is probably set once when the holder is created. A long-lived field like that can go stale or point somewhere other than the screen the header sits in. The view holder already has `getContext()`, which reflects the view's actual host, so I want every push to go through `((BaseActivity) getContext()).getPageFragmentHelper()`.

I could re-assign `activity` on bind, but that still keeps a cached reference that can drift, and it needs a bind hook I'd have to check. Resolving the context at click time is simpler and always current. The cast assumes the context is a `BaseActivity`. It probably is, since the old field exposed the same `getPageFragmentHelper()`. I should still confirm the holder is never inflated with a wrapped context, such as a `ContextThemeWrapper`, because that would make the cast fail. The logged-out branch of `gotoCollect` keeps calling `Navigator.startLoginActivity(ContextHolder.getAppContext())` as the existing comment describes, and I'm leaving it alone.

Once all uses are switched, the `activity` field may be unused. I need to check whether it, and any constructor parameter feeding it, can be dropped, and update its callers if so. A test should tap each header action: fans, follows, avatar, drafts, and logged-in collection. It should assert that the expected fragment is pushed on the hosting activity's helper with the same arguments as before, such as `user_id` and `list_type_param`.